When an order item is split between a CresceVendas-priced quantity and a remaining quantity priced by the price list, the item's discount total comes out wrong. It counts the full discounted value of the remaining units instead of only their discount. This inflates the reported discount, so the remaining part should contribute only its actual discount.

In CresceVendasService, totalItemDescCV is built in two parts. The first is the CresceVendas per-unit discount: vlrUnitTabelaSemDesc minus shopsProd.getUnit_value(), times shopsProd.getQuantity(). The second covers the remaining quantity, qtdeRestOrcItem, and right now it adds vlrUnitComDescPL times that quantity. That is the discounted price of those units, not their discount. Every remaining unit therefore adds its whole net price to the "discount". The neighbouring totalItemCv does add vlrUnitComDescPL times qtdeRestOrcItem, which is correct for a value total, and the discount line probably copied that expression. The fix is to make the second part match the first: vlrUnitTabelaSemDesc minus vlrUnitComDescPL, times qtdeRestOrcItem.

I leave totalItemCv and the rounding chain as they are. A test should use a split item, for example a table price of 10.00, a CV price of 8.00 for 2 units, and a PL price of 9.00 for 3 units. It should assert that the discount is 7.00 and the total is 43.00. With no remaining quantity, the result should equal the CV-only discount.